When a one-time alarm rings and is dismissed, the alarm is switched off in storage. The home screen's list, if it was open behind the ringing screen, still shows the alarm as on when the user returns to it. The list should show the alarm as off.

The method d takes the database and the alarm. For a one-time alarm it calls database.setEnabled(alarm.updateTime, false). A repeating alarm is instead set for its next day. Nothing tells HomeActivity that its data is now stale. If the home screen was only paused behind the ring, it probably resumes with the list it loaded earlier, so the ended alarm still looks on. I could have the activity reload its list every time it resumes, but that is extra work on every resume. Pushing an update straight into the live activity from here would tie this class to the activity's lifecycle. A cheap alternative is a static HomeActivity.refreshPending flag that I set right after the disable. HomeActivity then checks it when it comes back to the front and reloads. That part of HomeActivity still needs writing, and it needs a look to make sure the flag is cleared after the reload.

The flag is only set on the one-time path, after the database write, so a reload will read the updated row. A test should save an alarm and fire it. It should then open HomeActivity, wait for its adapter to load, and pause it. Next it dismisses the ring through the service with key_action 1 and waits until the stored row is no longer flagged. Finally it resumes the home screen and checks that the first adapter entry shows flagged as false.